SuspendBlock and the lambda classes around it type themselves against opaque local interfaces such as s4.e_2 and s4.c_2. They implement single-letter methods (d, f) and return g4.m_2.a where they mean Unit. Nothing about these names says that they are ordinary two-argument and one-argument Kotlin functions returning Unit. That makes the classes hard to read. It also makes them awkward to pass to code that expects standard function types. The wanted result is for these classes to be plain Kotlin Function1/Function2 implementations that return the real Unit, with their behaviour otherwise unchanged.

Today SuspendBlock extends m4.i_2 and implements s4.e_2<Any?, Any?, Any?>. Its two-argument entry point is an override called d, which dispatches on variant. Variant 5 calls m and then o, and always reports COROUTINE_SUSPENDED. Variant 8 runs o and returns the unit value. Every other variant returns whatever o produces. Each time the code means "unit" it uses g4.m_2.a, inside d and also as the local unit in o. The variant-2 constructor takes its block as s4.c_2<*, *>?. Later, in o, variant 2 casts the stored receiver to s4.c_2<Any?, Any?> and calls f(this) on it, suspending when that call returns the marker.

The usage tells me what these types are. s4.e_2 is a two-argument function and s4.c_2 a one-argument function, with d and f as their invoke methods, and g4.m_2.a is the Unit singleton. I plan to replace them with kotlin.jvm.functions.Function2 and Function1, invoke, and Unit. I could leave s4.* in place and just add comments, or make s4.e_2 a typealias. Neither helps: callers would still have to go through a non-standard interface, and the sibling Java classes would still need wrappers. Using the stdlib types directly means any Kotlin lambda slots in with no adapter.

This only works if every file moves together. A class that still implements s4.e_2 would no longer match a caller expecting Function2, and a d override with nothing to override would fail to compile. The related Java classes have the same shape: ModeLambda, o_2, RateFetchJob, RatesContent and RatesListLambda. Each needs the same treatment. That means implementing Function1/Function2, renaming d or f to invoke, returning kotlin.Unit.INSTANCE, and retyping fields and parameters from s4.a_2 to Function0 where they hold callbacks. Any remaining calls to .d(...) or .f(...) on these objects have to become invoke, and I still need to search the project for them. I should also check whether the rest of the code compares results with === against g4.m_2.a. If it does, switching the return value to Unit would change that comparison unless g4.m_2.a is Unit itself. That needs a look, not an assumption.

There are edge cases in the casts. In the factory branch for variant 2, the receiver is cast as m4.i_2? and then as Function1<*, *>?, so whatever block gets stored must really implement Function1. If a caller still passes something that only implements s4.c_2, the cast in the factory branch throws ClassCastException. Variant 5's comment says COROUTINE_SUSPENDED is returned on every path, and variant 8's comment says Unit is always returned. Both should stay true with the real Unit. The IllegalStateException for resume-before-invoke stays where it is.

For tests, I want to invoke a SuspendBlock of variant 8 through the Function2 interface and assert that the result is exactly Unit. A variant-5 instance should return COROUTINE_SUSPENDED. A variant-2 block should accept an ordinary Kotlin suspend lambda and complete once it finishes. On the Java side, ModeLambda and o_2 should return kotlin.Unit.INSTANCE when called through Function2.invoke.